The group screens' presenters and the group-members service use confusing names. Every onViewAttached calls its view parameter "accountView", although none of these presenters deals with accounts. The group feed's stream filter and handler are named "loader" and "onWhat". The member-search scope argument is called "scopeValue1". Refreshing posts also casts each fetched item back to Post by hand. The names and the loop should be cleaned up so the code says what it does. Behaviour must not change: the same posts should reach the feed, and the same scope should reach the members API.

In GroupFeedPresenter, onViewAttached takes the view as "accountView", passes it to super, resets canLoadMore, starts listening, and calls loadGroup with it. listenForChanges builds a predicate named "loader" that keeps only CREATE and UPDATE actions for root posts of this group, and a consumer named "onWhat" that hands each post to view.addOrUpdatePost. Neither name says what it does. I'll rename them isGroupRootPost and showPost; the filter logic and the subscription through addDisposable stay as they are. The post-refresh code builds a list of postsService.post calls through a throwaway local, zips them with RxUtils::zipApply, then loops over Object and casts each item to Post before re-publishing it as an UPDATE action.

For the loop, I'll iterate Post directly and drop the cast. This depends on the zip result being typed as a list of Post. I still need to check RxUtils.zipApply's signature so the typed loop compiles without an unchecked warning. Adding calls straight into the list without the local is purely cosmetic. The empty-id case doesn't change: zip gets no sources, so nothing is pushed to the stream.

The same "accountView" parameter appears in GroupMemberPresenter, GroupViewPresenter and PaywallPresenter, so I'll rename it to "view" everywhere for consistency. One thing to keep in mind is that the parameter now shadows the base presenter's view field inside onViewAttached. After super.onViewAttached the two should refer to the same object, so calling loadGroup(groupId, view) behaves as before. listenForChanges has no such parameter, so its use of view still means the field. The "scopeValue1" rename has to go through the GroupMemberContract interface, the presenter's search, and GroupUsersService.listMembersForGroup together. Java doesn't care about parameter names across overrides, but leaving the interface out would make the rename inconsistent.

Nothing here should change behaviour, so tests should confirm exactly that. A created or updated root post of the current group should still reach addOrUpdatePost, while posts from other groups or other action types should not. Refreshed posts should still be re-published as UPDATE actions. The scope given to search should arrive unchanged at groupsApi.members.